When the user stops an AI chat reply while the stream is still buffering, an empty AI message still appears and the fake typing replay starts anyway. Stopping should end the response cleanly with no new bubble. Error messages should also be added to the chat list on the main thread, like other UI-visible updates.

In AiChatManager, the whole stream is buffered on a background dispatcher and then shown. On Dispatchers.Main it calls callback.onStreamStart(), adds an empty ChatMessage to chatMessages, and the typing effect replays the buffered text. Nothing checks shouldStopResponse at that hand-off. A stop requested while buffering is therefore ignored, and the user gets a new bubble that fills in. I'll check shouldStopResponse right when we switch to Main. If it is set, I call callback.onStreamComplete() so the UI drops its loading state, and return before onStreamStart or adding the message. Checking on Main avoids a race with the flag flipping between a background check and the UI update.

In the error path, errorMsg goes into chatMessages off the main thread, before withContext(Dispatchers.Main) calls onMessageAdded. That list probably backs the UI, so mutating it from a background thread can race with adapter reads. I'll move the add inside the Main block, just before onMessageAdded. The comment linking errorMessageId also needs updating. A test should confirm a stop during buffering adds no message and fires onStreamComplete without onStreamStart.